The home-page, notice, main-function and door-guard screens currently use Java 8 lambdas and method references for click handlers, the search box's editor action, and Rx subscribers. Parts of our build cannot accept Java 8 language features, so these modules need to compile at the older language level. Nothing the user sees should change: the back buttons, the search button and keyboard search action, the search hint and results, notice loading, the version-update prompt and the card-retake button must all behave exactly as they do today, including how errors are reported.

Today the search activity wires its header back button with a lambda that calls finish(). It wires the go button with a lambda that calls search() and the input's editor-action listener with one that calls search() when the action is IME_ACTION_SEARCH. It subscribes to the navigation search-hint request with a lambda that sets the hint when it is non-empty, plus an empty error lambda. It subscribes to the search request with the method reference this::showApps and an error lambda that casts to RxError and shows a toast. Each result row's click handler is a lambda that calls VersionTransitionUtils.appItemClick(this, app). All of these are Java 8 syntax, and that is why the module will not compile at a pre-Java-8 source level.

The need comes from the language level rather than any logic fault. So I want a purely mechanical rewrite that keeps behaviour identical. Raising the language level or adding a desugaring step would be the other way to do it, but the requirement is that the code itself compiles without Java 8 features. I will spell each lambda out as an anonymous class of the interface it already implements. That means View.OnClickListener for clicks and TextView.OnEditorActionListener for the editor action, which needs KeyEvent imported for its third parameter. For the Rx callbacks I use rx.functions.Action1<String>, Action1<List<FirstPageInfo>> and Action1<Throwable>. The method reference becomes an Action1 whose call forwards to showApps. I keep the bodies as they are, including the empty error handler on the hint request and the existing RxError cast and toast on search failure, so that only the syntax changes.

A few things differ once code moves into anonymous classes. Inside a lambda, this means the activity. Inside an anonymous listener, this means the listener itself. So the row click must pass ServeSearchActivity.this to appItemClick. Without that change it would not compile, or it would end up with the wrong receiver. Captured locals are stricter too: at the older level, anything an anonymous class reads from the enclosing method must be declared final. The field input is fine. The loop variable app used in the row listener probably needs to be final, and I still need to check its declaration. The same check applies to item, position, communityId and communityFeedId in the door-guard adapter.

The same conversion is needed elsewhere. The notice list activity and the notice tab fragment subscribe with Action1<List<NoticeItem>> and Action1<Throwable>. The main-function presenter has a version-check subscriber and a Resolve<Integer> dialog callback, and its Observable.fromCallable lambda becomes a Callable<List<String>>, which is probably why Func1 is imported as well. The door-guard history activity has its back button and retake button. Other modules probably need the same sweep, and a search for the arrow and double-colon forms would confirm that none are left. I will leave try-with-resources in the presenter alone, since it is a Java 7 feature and not a lambda.

Generic types on the Action1 instances must be the observable's element type or a supertype of it. For the hint request, the explicit <String> type witness on request fixes that type. For search, the TypeToken gives List<FirstPageInfo>, so the subscriber has to declare that type or a supertype of it. A mismatch there is something the compiler will catch.

The main thing a test should pin down is that these sources build at the target language level. On behaviour, the back button should still finish the screen. Both the go button and the keyboard search action should trigger search, while other editor actions return false and fall through to the default handling. A non-empty hint should replace the input hint and an empty one should leave it unchanged. Tapping a result row should open that app through appItemClick with the activity as context.